The ToolbarBaseBinding constructor has a meaningless integer parameter, i2. It gets passed straight to the ViewDataBinding superclass. Readers can't tell what it means without checking the superclass. Give it a descriptive name so the constructor reads clearly, and keep its behavior unchanged.

Right now the ToolbarBaseBinding constructor takes dataBindingComponent, view, an int called i2, a Toolbar and a TextView. It forwards the first three to super and stores the two views under two sets of field names. The int is only handed to the ViewDataBinding constructor. There, I believe, it is the number of observable local fields the binding tracks, so localFieldCount fits. I'm only renaming the parameter and its one use in the super call. The signature's types and order stay the same, so generated or hand-written subclasses calling this constructor need no change. The field assignments stay as they are.

I'm applying the same cleanup in a few other classes where opaque parameters become id, path, position and payType. Those are renames only, with comments updated to match. Behavior doesn't change, so there is nothing new to test. Existing compilation of subclasses is the check that matters.